The geocode handler no longer fits the shared request API that the other request classes are being moved onto. It still uses the old method names, the old reply node type and old helper classes, and it calls finish() on the request. This means the handler probably doesn't build against the base class, or its reply handler isn't the one that gets called. Geocode replies need to be parsed and delivered to listeners through the same callbacks as the location, analytics and coupon requests. The range handling and listener notification should behave exactly as they do today.

GeocodeHandler2 extends BaseRequest and reports its name through getRequestName, returning "geocode". Replies arrive in handleResponse as an XmlNode. That method takes the single "sliceres" child through XmlChildren.getOnlyChild. It reads start, end and total with NumberReader.parseLongAttribute, narrowing each to int, and stores them in a Range. It then builds a Vector sized by the reply's total child count and fills it from the "locmatch" children via LocationConverter.parse. The error, start and complete callbacks each notify the listener and end by calling this.request.finish().

The other request classes now override getCommandName and an onResult(Transaction, DataNode) method. Their child lookups go through AnimationController.getOnlyChild and their integer attributes through MapProjection.parseLongAttribute. Those helper names are unclear for what they do, but they are the ones the sibling classes use. This handler has to follow the same contract, or its overrides won't line up with BaseRequest. The request object is also expected to be reset with clearState rather than finish. I'm renaming the overrides and moving to DataNode and the shared helpers, instead of adding an adapter that forwards from the old names. A forwarding layer would keep two vocabularies alive, and the neighbouring classes are clearly dropping the old one.

I'm keeping the behaviour as it is. Attributes are still parsed as longs and cast to int, so out-of-range values still wrap. The Vector capacity still counts all children, not just the locmatch ones. The request state is still cleared before onReply and onRequestComplete are called, in that order. A missing sliceres child would still lead to a null being passed to the attribute parser, and I'm not changing that here. I still need to check that clearState resets the request the way finish did. I also need to confirm that nothing else in the project calls handleResponse or getRequestName on this class.

A test should build a DataNode with a sliceres child carrying start, end and total, plus a few locmatch children mixed with other children. It should check that the Range values and the number of parsed results are right. It should also check that clearState happens before onReply, which comes before onRequestComplete. The error path should report onRequestError and then clear state.